The test helper that taps a view by its text only searches the activity's main screen. Options like "Delete photo" appear in a dialog sheet over the screen, so tests cannot tap them. Tapping should also reach a showing dialog, so the photo-deletion flow can be tested.

Right now tapText waits until text(screen(app), text) finds a TextView in the activity's decor view, then walks up to the nearest clickable parent. A bottom sheet or other dialog has its own window with its own decor view. So text inside it is never found, and the wait probably never succeeds. I want one lookup that checks the screen first and falls back to the latest dialog from ShadowDialog.getLatestDialog(), but only if that dialog is non-null and isShowing(). A dismissed dialog can linger as the latest one, and I must not match stale views. I use this lookup both in the wait and when fetching the view. That way the clickable-parent walk and the "nothing to tap" error stay as they are.

Checking the screen first keeps existing tests unchanged. The downside is that if the same text sits both on the screen and in the dialog, the screen one wins. For now that seems acceptable. The new photo detail test should pin this down: open the options sheet, tap "Delete photo", and confirm that the server and pager drop the image. This also exercises the PhotoDetailFragment fix that gives the pager a fresh adapter after PHOTO_DELETED.